Opening the "add running service" picker in RunServiceWnd can crash when a listed service entry has no label and no running-service info attached. The dialog should still open, listing every entry, even when some details are missing, instead of taking the screen down.

Today the loop that fills the picker's items array reads rse.runningInfo.service for every RunningServiceEntry. Only after that does it choose between the entry's label and the component's class name. If runningInfo is null, the dereference throws before the label is even considered. That crash happens even when a perfectly good label exists. It seems some entries can probably be built without running info, so I can't assume it is always present.

I'll make the lookup defensive. The component is null when runningInfo is null. The text still prefers the label, falls back to the class name when a component exists, and uses an empty string when neither exists. I'm not dropping such entries from the list. The items array is sized by the services count with a slot reserved for the "any bg services" text. Indexes likely map back to services when an item is picked, so skipping one would shift that mapping. A test should pin down three cases: an entry with a label but null runningInfo, one with neither, and the normal path that still shows the class name.